PowerBankH5Activity logs the power bank data it sends to the H5 page through Logger.c. That is not the debug-level call the rest of the app is moving to. These trace messages should go through the standard debug logging call, so they show up alongside the other diagnostics and follow the same level.

Right now, when the page finishes loading and powerBankData is not empty, onPageLoaded sends the data with jsInterface?.sendPowerBankData and logs it with Logger.c. The per-frame path does the same: it calls sendDeviceInfo, forwards the data, then logs with Logger.c. Other places being updated switch Logger.c and Logger.b to Logger.d: BaseCommonActivity's USB and nfc messages, the adapters, the recording loop, SkuUtils. So this file should follow. The cause is probably that the letter-named logger methods are being retired in favour of d, but that still needs confirming in the logger itself.

I am only changing the method name and leaving the message text alone, including the stray closing brace after the interpolated data. Fixing that is a separate cleanup. I will not touch the send order or the isNullOrEmpty guard. There is no behaviour to test beyond checking that it compiles against a logger exposing d. I should also grep for any remaining Logger.c calls in this module.